The interest-picker screen misbehaves in two ways. Typing in the search box before the interest list has arrived from the server can crash it, because search reads a list that does not exist yet. Unchecking an interest can also leave a matching entry behind in the selected list when two matching entries sit next to each other. Both should be fixed. The interest API call and the image loads here should also use https, like the other screens.

Today `iParameters` stays null until `jsonData` parses the server reply, but the search field's `afterTextChanged` calls `search()` on every edit, and `search()` reads `iParameters`. Early typing therefore probably throws. I could put a null guard inside `search()`, but any other reader of the field would still be exposed. Starting the field as an empty `ArrayList` removes the null state for every reader, and an empty list means "no results yet". I'll reword the comment above `search()` to say the list stays empty rather than null. I still need to check whether `jsonData` assigns a new list or adds to the existing one, and whether the adapter's count handles an empty list.

In both checkbox listeners, the loop that removes the unchecked name from `headlist` calls `remove(j)` and then `j++`, so the element that slides into slot `j` is never checked. Two adjacent entries with the same name would leave one behind. Decrementing `j` at the removal (`remove(j--)`) keeps the forward loop and the same removal rule, and is a smaller change than rewriting it as an iterator or a backward loop. While in this file I'm also switching the interests POST and the image URL built in `getView` to https, matching the other adapters and screens. A test should type into search before any data loads and expect no crash. A second should uncheck an interest whose name appears in two adjacent `headlist` entries and expect both to be gone.